The text tool's toolbar no longer builds against the current component and theming APIs. When the twelfth inspiration config flag is on, the color picker, text blocking, text alignment and font pill buttons are each wrapped in a shaped, dark-mode action background. That code still uses the old builder type name and the old way of getting a theme provider. Other components have already moved to `BackgroundComponentBuilder` and `ThemeProvider.create`. Bring this component in line so it compiles again. The four buttons should look and behave exactly as they do today: same shapes, names, content descriptions and click handling.

With `isConfigFlagTwelve()` on, each of the four toolbar buttons goes through the same steps. The component calls `ActionComponent.create(c)` and sets `content`, an `eventHandler` with a fixed id, and a `contentDescription`. It then asks the theme provider for a shape: circular for the three icon buttons, and a rectangle with a corner radius of 16 for the font pill. The shape gets dark mode and a name such as "textToolComponentTextAlignment", and is attached through `withShape`. Finally the component sets an empty `BackgroundStyle` and builds. The builder is held in locals typed `ActionComponentBuilder`, and the theme provider comes from `ThemeProvider.forContext(c)`.

The need comes from the shared API moving, not from this component's behaviour. The components that change alongside this one now hold the action builder as `BackgroundComponentBuilder`. They also reach the theme through `ThemeProvider.create(...)` in place of `ThemeProvider.get(...)`. This file's two locals per branch and its `forContext` calls are probably what keeps it from compiling. So the work is to retype `action` and `shapedAction` in all four branches and switch each provider call to `create(c)`.

I am keeping the edit to declared types and the one factory call, not restructuring anything. A cast would hide a real type mismatch. Folding the four nearly identical branches into a helper is tempting, but it would mix a refactor into an API migration and make regressions harder to spot. The in-code comment already says the handler ids match across both branches so that `handleAction` stays the same. I want those ids, and the shape names, to stay exactly as written in each branch.

Some things still need checking in the builder itself. I need to confirm that `BackgroundComponentBuilder` still exposes the `content`, `eventHandler`, `contentDescription` and `style` fields, and a `withShape` that returns the same builder type. The neighbouring components use `clickHandler` and `background(...)`, so those names may differ here. I also need to confirm that `ShapeBuilder` from `create(c).withShape(...)` still offers `withColorMode`, `withCornerRadius` and the `name` field. If any of these have been renamed, the fix grows. I don't want to assume they survived.

Edge cases are mostly about the flag. When it is off, the else branches build the buttons another way and should be left alone. When it is on, the font pill's radius of 16 must stay tied to the pill's own 16dp corners, as the comment notes. The text blocking and text alignment descriptions are formatted with `background`, and the font pill's description with `fontName`; those arguments must keep reaching `getString` unchanged. Any other file still calling `forContext` or typing against `ActionComponentBuilder` will need the same edit, and I'll search the project for both.

A test should turn the flag on and render the component. It should then check each of the four buttons. The three icon buttons should get a circular dark-mode shape and the font pill a rectangle with radius 16. Each shape should carry its expected name, and each button its expected content description. Triggering each button should dispatch the same event id as before: -1646588193, 1385533725, 1552440415 and 272912567, each reaching the matching case in `handleAction`. A second run with the flag off should confirm that the fallback path renders as it does now.